Every pager that uses the pull-to-refresh layout finishes its refresh and load-more animations by passing a bare literal 0 to refreshFinish and loadmoreFinish. The reader cannot tell what that 0 means, or whether it should sometimes be a different value. The calls should state their meaning, a successful finish, by using the layout's own named result value. Behaviour must not change. This makes the intent clear, lets future code tell success from failure without guessing at numbers, and keeps all the pages consistent with each other.

In OnlineAllClassPage, the JSON handling ends the refresh state in three places by calling mRefreshRelativeLayout.refreshFinish(0) and loadmoreFinish(0): when dataList is the string "null", after the lesson views are added, and in the empty branch. The load-more path also calls loadmoreFinish(0) on its own once PagerIndex goes past totalPage. The 0 is a magic number. Its meaning lives only inside PullToRefreshRelativeLayout, so nothing at the call site says it stands for success.

I'll replace each literal with PullToRefreshRelativeLayout.SUCCEED. It is a constant exposed by the layout and, presumably, equal to 0, which keeps behaviour identical. I still need to check its value in the layout class before relying on that. I prefer the class's own constant to a local alias in each pager, because a single source of truth keeps the pagers in step if the value ever changes. Every call here is a success, even the "null" and empty cases, since the request did complete. If some of these paths ought to report failure, that is a separate behavioural question and not part of this change.

The same literal appears across many sibling pagers, such as ActionStartPage, ActionEndPage, NoPartyPage, LinkagePage and the DangShi pages. They all need the same substitution so the codebase stays uniform, and I should search for any other remaining refreshFinish(0) or loadmoreFinish(0) calls. No new imports should be needed where the page already implements a listener nested in PullToRefreshRelativeLayout, but each file has to be checked for that. Because this is a pure rename, a test only has to confirm that the value the layout receives stays the same as before.